The dialogs in the SDK's login and pay flows carry hot-fix hooks at the start of each method, but those hooks use a set of patch classes and a static field name that the hot-fix runtime we ship against does not use. The result is that the instrumented classes either fail to build or are never reached by a loaded fix. I want every hooked dialog, including its anonymous click listeners, to use the hot-fix runtime's own types and field name, so that a shipped fix can replace these methods. Behaviour without a fix must stay exactly as it is.

Right now every instrumented method in this privacy-consent dialog starts with a call to `PatchDispatcher.dispatch`. The call passes the arguments array, `this`, the class's static `changeToken`, `false`, a numeric method id, the parameter types and the return type. If the returned `PatchResult` reports `handled`, the method returns early, or casts and returns `result` for the presenter factories. Otherwise the real body runs. `initInject` uses id 1106, `createPresenter` 1103, `initView` 1104 and `initData` 1105. The two anonymous `OnClickListener`s use 1107 and 1108, and each listener has its own static `changeToken`.

The trouble is that these names belong to a `patch` package, while the hot-fix runtime we actually use has its own names. That runtime has `robust.PatchProxy.proxy`, returns a `PatchProxyResult` whose flag is `isSupported`, and expects the per-class static hook field to be a `ChangeQuickRedirect` named `changeQuickRedirect`. A fix loader probably finds that field by name and assigns it, so a field called `changeToken` would never be filled in, and every hook would fall through to the original body. The code is also already mixed. The captcha dialog reads `isSupported` off a `PatchResult` from `PatchDispatcher`, which suggests a move to the runtime's names was started and not finished.

One option is to keep a thin `patch` package that forwards to the runtime. I would rather not do that. A forwarding layer still leaves the static field under the wrong name, and the field name is what the loader depends on. It would also keep two vocabularies alive in a codebase that is already inconsistent. So I'm replacing the imports, the static field type and name, the dispatch call and the result flag directly, and keeping everything else in each guard the same.

The important thing is what must not move. The method ids have to stay exactly as they are, because a fix targets a method by id: 1103 to 1108 here, and 347 to 352 and 356 to 363 in the pay dialogs. The argument arrays, the `false` flag, the parameter-type arrays and the return-type classes also stay as they are. That includes `initInject` passing `BasePresenter.class` while casting the result to `AgreePrivacyLoginPresenter`, which the existing comment already covers. The anonymous listeners need the field renamed too, because each inner class is hooked on its own. When no fix is loaded, the static field is null and the runtime should report unsupported, so the original bodies run unchanged: the log report, the release, the consent flag write and the presenter call in the agree click.

The same edit has to go through `BalancePayDialog`, `CouponPayDialog`, `QueryAccountCaptchaDialog` and every other class that still imports from `patch`. This includes their own anonymous listeners, such as the cancel listener on the balance explanation dialog. Afterwards I'll search for any remaining `PatchDispatcher`, `ChangeToken`, `PatchResult` or `.handled` references. Then the `patch` classes can probably be dropped, once I've checked that nothing else uses them.

For tests, a build alone catches any leftover old name. I also want a case with no redirect set, confirming that `initView`, `initData` and both click handlers run their real bodies and that `createPresenter` returns a fresh presenter. A second case sets a fake `changeQuickRedirect` that claims support for one id, for example 1103, and checks that its result is returned and the body is skipped. A third case does the same on one listener's own static field, to make sure inner classes are reached on their own and are not tied to the outer class's field.